In the periodic task that makes special mobs spawn helpers, the per-mob interval constants are named Zombie, Skeleton, KFC, Slime and Spider. Those are the same as the mob types the task checks and spawns. So a line like "ZombieSpawnTime == Zombie && l instanceof Zombie" uses one word for two unrelated things, and readers have to stop to work out which is meant. I want those interval values to have names that clearly say they are delays. Spawning behaviour and timing must stay exactly as they are today.

The anonymous runnable keeps five counters: ZombieSpawnTime, SkeletonSpawnTime, KFCSpawnTime, SlimeTime and SpiderTime. Each run increments all five. When a counter goes past its limit it resets to 0. The limits are final ints named Zombie (15), Skeleton (15), KFC (15), Slime (20) and Spider (10). Later, for each living entity, a spawn step fires when its counter equals its limit and the entity's name matches. For example, a boss zombie spawns another of its own class while fewer than the configured cap are nearby. A Duplico entity produces a named Slime. A Mother spider produces a plain Spider.

The trouble is purely with the names. Zombie, Skeleton, Slime and Spider are also the entity types used in the same expressions. KFC is also the name of the disaster class that spawns "Le Saint KFC". Java keeps variable and type names apart, so "l instanceof Zombie", "Slime.class" and "Slime summon" still resolve to the types, and the code probably compiles fine. But in one condition, "Zombie" means an int on the left and a class on the right. That is easy to misread, and one careless edit could pick up the wrong one. The same kind of cleanup is going on in the KFC and BloodMoon disaster code. There, KFC1/KFC2 become chicken/zombie, lhd becomes locationHandlerType, and stopa and the y-named offsets become stop and z-named ones. So this task fits that effort.

I will rename the limits instead of renaming or fully qualifying the type references. The Bukkit type names are what everyone expects to read, and the ints are local to this runnable, so renaming them touches the least. The names I plan to use are ZombieSpawnDelay, SkeletonSpawnDelay and KFCSpawnDelay for the three that pair with the *SpawnTime counters, and SlimeDelay and SpiderDelay for the two whose counters are just SlimeTime and SpiderTime. That keeps each constant next to its counter in naming. I considered moving them into config like the radius and cap values, but that would change behaviour and add settings. That is outside a rename.

Every use has to change together. That means the five declarations, the five reset comparisons, and the five equality checks inside the entity loop. The comment above the resets describes the cadence using "Zombie = 15", so it needs to refer to the new name. Otherwise it points at something that no longer exists. The values stay the same, and I leave the comparison operators exactly as they are, so the cadence that comment describes still holds. Any change to timing belongs in a separate task and not in a rename. The type references, namely the instanceof checks, Slime.class, Spider.class and the Slime local, stay unchanged and now clearly mean the types.

One edge case is a half-finished rename. If a comparison were left using the old name after the declaration changed, it would now name a type where an int is expected. That would fail to compile rather than quietly change meaning, which is a useful safety net. I should still search the file for any other reference to the old identifiers, including comments. The config keys such as "entities.zombie.boss.radius" and "disasters.KFC.cap" are strings and are not affected.

No behaviour should change, so a test should pin down the current timing. Driving the runnable with a matching boss zombie under its cap, the first spawn should come on run 15, and the gap between later spawns should match what the cadence comment describes. The Duplico slime should still produce a Slime carrying the parent-derived name. The Mother spider should still spawn one Spider on its cycle. The same runs should produce the same spawns before and after the rename.